Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 24, 26 and 28. A reader has to recall which Android release each number means, and lint flags the style. Replace these with the named platform version codes so each gate reads as the release it targets, with no change in behaviour.

In the NetworkReceiver signal-strength path, cell info is read only when SDK_INT is at least 17 and coarse location is granted. The WCDMA branch adds a check for at least 18, because CellInfoWcdma arrives one release later than the other CellInfo types. The nearby comment already explains the 17 in words, which shows the number alone is not clear. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, which are 17 and 18. That keeps the >= comparisons exactly as they are. I'm not adding a helper or our own constants, because the platform names are already the accepted way to write this.

The same cleanup applies elsewhere. GetBaseInfoModule's strict > 28 becomes > P and must stay strict. DownApk's 26 and 24 become O and N, and FileUtil.getApkUri's 24 becomes N. The main risk is picking the wrong code name or flipping > and >=, so I'll check each pairing by hand. Since behaviour should not change, existing tests plus a lint pass are probably enough. A unit test on getApkUri at SDK 23 and 24 would confirm where the branch switches.